The camera service task classes refer to nested types such as `CameraServiceTask`'s priority and each use case's error code in a `$`-joined form, in both imports and code. That form is not how Java source names a nested type, so these tasks cannot be relied on to compile. I want them to build cleanly, with each task keeping exactly the priority and error reporting it has now.

In `CameraDirectoryFindTask`, `getPriority` returns `CameraServiceTask$Priority.MIDDLE.value`. When the try block throws, the catch block logs "onError", calls `callback.notifyError(CameraDirectoryUseCase$ErrorCode.SYSTEM_ERROR)` and returns false. Both names are imported as if `Outer$Inner` were a class of its own. Java source does not name nested types that way; it writes `Outer.Inner`. A `$` name probably only resolves by accident, if at all. So the fix is to import the outer types and reach the nested ones through them. One could write fully qualified names inline, or import each nested type on its own, but importing the outer type is shorter and fits how the file already uses it. `CameraServiceTask` is already imported as the superclass, so the separate priority import can simply go. `CameraDirectoryUseCase` needs a plain import in place of the `$ErrorCode` one.

Behaviour must not change. The priority stays `MIDDLE.value`, and the catch path still reports `SYSTEM_ERROR` and returns false. The other task classes (large thumbnail, storages, thumbnail, image detail, pairing, zoom drive) get the same treatment. Any code I haven't checked that still uses `$` names needs a search. The main check is that the module compiles. A small test should pin `getPriority` to the `MIDDLE` value and confirm that an exception leads to `SYSTEM_ERROR` and a false result.